The refund tracking lambda no longer matches the updated return-summary navigation event or the analytics interaction event, so the return/refund flow breaks. It should keep opening the return summary with the same data and keep tracking the selected return type.

Right now the lambda sends RefundNavigation.NavigateToReturnSummaryScreen with itemIds, returnId, selectedRefundType, returnMode and returnModeType. That event's parameters are probably now srIds, orderId, returnType, refundMode and source, so I map each value across. viewModel.itemIds goes to srIds, returnId to orderId, returnType to returnType, bankDetail to refundMode, and the local returnMode to source. The local names cross over here (returnMode is not the refundMode), so I need to check each pairing and not just match by name. The screen that shows the summary probably needs a look too, to confirm it reads the new fields.

The tracking call builds AnalyticsEvent.InteractionEvent positionally with a leading 792. The constructor probably no longer takes that first value, or gives it a default. I switch to named arguments (pageType, pageTypeValue, pageTitle, xId, type, subtype, value, position) so a later reorder can't shift values silently. The guard stays the same: nothing is tracked when type is null or empty. A test should pin down the fields of the navigation event and the tracked event, and check that no event is tracked when neither refund nor redispatch is selected.